The animated home icon view does not compile. It imports DrawableLoader and TypedValueCache from a package that other views no longer use. It reads TypedValueCache.cache and writes Settings2.padding, and neither field matches what the rest of the code now expects. Other files load drawables through a single shared helper. This view should use that same helper too, so the project builds and all views resolve resources the same way.

Right now AnimatedView imports DrawableLoader and TypedValueCache from support. When there is no created bitmap, it reads TypedValueCache.cache into a local ThreadLocal and builds iconBitmap from R.drawable.default_settings. In onDraw it writes 5% of viewRect's width, truncated, into Settings2.padding. IconButtonView and the other callers are moving to compat.DrawableLoader, and IconButtonView reads TypedValueCache.typedValue. So AnimatedView is left pointing at names that no longer line up. Settings2 is referenced here without an import, and this class is not in app.dock. I add a Settings2 class in app.dock that holds a static clipPadding, and I name the field clipPadding because it describes the value better than padding.

I change the imports to compat, rename the field reads to typedValue, and import app.dock.Settings2. The compat DrawableLoader keeps load as a thin alias for getDrawable, so this call site can stay as it is. The unused ThreadLocal local is left alone so the change stays small. I still need to check that compat.TypedValueCache exists with a typedValue field, and that nothing else still writes Settings2.padding. A test should check that after a draw, clipPadding equals 5% of the icon width, truncated, and that the fallback icon loads when no bitmap exists.